The group-talk test sets up the fake microphone on its own, with an inline audio source that plays the test tone for 20 ms per read. Other PoC tests that need captured audio would have to copy that block. The fake microphone should live in the shared PoC test helper, so every test gets the same behaviour from one place.

Right now PocGroupTalkTest's setUp registers an anonymous ShadowAudioRecord.AudioRecordSource. On each read it copies up to 160 samples of Poc.tone() into the caller's buffer, sleeps 20 ms and returns min(size, 160). Poc is already the shared helper: it owns the tone, server(), login, await and into. So the microphone fits there too. I'm moving the same source, unchanged, into a static Poc.microphone() with a short doc comment, and setUp calls it right after Poc.server().

The behaviour has to stay exactly the same. That means the same 160-sample cap, the same 20 ms pacing that mimics real capture, and the same short count when size is smaller. It also means the same swallowed InterruptedException, so stopping the recorder still ends quietly. The ShadowAudioRecord import moves from the test to Poc. No new test is needed. The existing group-talk tests must still pass, and that shows the tone still reaches the codec the same way.